The fragment_template binding class maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the bindings would then silently attach to the wrong views or to none. The mapping should follow the layout's real ids automatically, like the other binding classes being brought in line.

Right now the static block in FragmentTemplateBindingImpl fills sViewsWithIds with eight raw integer literals and maps each to a slot from 1 to 8. Slot 0 is the root, which is captured separately as mboundView0. The literals are frozen values of R.id constants. The generated ids are not stable across resource edits or builds. If a new id is added anywhere in the app, these entries can drift. mapBindings would then fail to find views or would place the wrong view in a slot. The fix is to reference the symbolic constants through com.elrivia.sun.R. This matches the slot order exactly: refreshHead, fragment_template_v2, inquiry_template, tvDelete, tvAdd, llDelete, goback, confirmDelete. I am not renumbering slots, because the fields in the constructor index the bindings array by these positions.

Some numbers recur in the sibling bindings I'm converting, such as the ones for refreshHead, goback and llDelete. Those matches are a useful cross-check that my mapping of literal to name is right. I still need to confirm that every named id exists in the layout XML. A test should inflate fragment_template and assert that each field is non-null and of the expected view type.